The event list's tag icons are loaded by passing a scale type through an unclear fully-qualified name, `com.c.a.b.a.d.EXACTLY`, which does not match the image helper's parameter type. The icons should load through the image loader's standard exact scale type, so the adapter builds and behaves like the other list adapters.

In `EventListAdapter`, when `item.getTagIcon()` is not empty, the icon goes to `ImageLoaderHelper.loadImage` with the default 150×150 drawable for the loading, empty and failure states. The scale argument is the unclear `com.c.a.b.a.d.EXACTLY`. The helper's `displayImage` now takes Universal Image Loader's `ImageScaleType`, so that odd reference no longer fits the signature. I will import `com.nostra13.universalimageloader.core.assist.ImageScaleType` and pass `ImageScaleType.EXACTLY`. I could spell the fully-qualified name inline, but the import reads better and matches how the sibling adapters (club list, VIP, gallery, guide, interactive message) are being updated. I still need to confirm that `loadImage` exists on the helper and accepts `ImageScaleType`, since I only know the signatures of `displayImage` and `display`.

Nothing else changes. The width, height and corner radius stay at -1, which per the helper means the view's own size and no rounding. The empty-URL branch still sets the default drawable directly, so a recycled row does not keep an old icon. A test should check two things: a row with a tag icon URL loads with the EXACTLY scale type and the default placeholders, and a row with an empty URL shows the default icon even when its view is recycled.